The settings fragments still cast every `findViewById` result to its widget type. Examples are `(TextView)`, `(LinearLayout)`, `(SwitchCompat)` and `(CheckBox)` in the camera settings screen, and the same pattern appears in the signature, location and date/time stamp screens. Current Android APIs make `findViewById` generic, so these casts are redundant noise and the IDE flags each one. The clean-up should remove them across the settings screens without changing any behaviour.

In `CameraSettingsFragment`, the view lookups currently cast explicitly. This covers `aspectRatioText` and `resolutionText` as `TextView`, the two layouts as `LinearLayout`, `volumeDownSwitch` as `SwitchCompat`, and `hideStampsCheckBox` as `CheckBox`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts add nothing. Dropping them leaves the fields, listeners and preference reads exactly as they are. I am not switching to view binding or other approaches: that would be a far larger change to fragments that work fine today. The goal here is only to remove lint warnings and clutter.

The inference needs a typed target. Every assignment here goes to a declared field, so inference works. Where a result is used inline, for example `view.findViewById(...).setOnClickListener(this)`, the call is already uncast and needs nothing. The same edit has to go into `SignatureFragment`, `StampLocationFragment` and `DateTimeFragment`, including the dialog-local `RadioButton` and `CheckBox` variables. I should probably grep the rest of the project for leftover casts. This relies on a compile SDK and support library where the generic signature exists, which the build probably already has. No new tests are needed. A successful compile plus the existing settings screens opening and toggling as before is enough. A cast to the wrong type would now only surface at runtime as a ClassCastException, as it did before.